The string-building helpers in A1.e_2 have cryptic names (i, h, m, d), so callers like PackWriter's JSON path construction are hard to read. Calls across the codebase should go through clearly named, shared helpers, and behaviour should stay the same.

PackWriter builds the output location as rootDir plus "packs/", the pack path and ".json". It does this through A1.e_2.i, whose name says nothing about what it does. Across the project the same unclear helper class also covers two-part concatenation (h), toString closing (m) and hash combining (d). The call sites in FileMover, LazyListContent and SessionStateBuilder read the same way. I'm moving all of them onto one named outline utility, Outlines, with join for concatenation and finish for appending a value and a suffix to a StringBuilder. Hash combining goes to a separate HashCombiner. I'm not inlining plain string concatenation at each site, because one shared helper keeps the call sites uniform and limits the churn.

Here that means importing outline.Outlines and swapping the call. The three-argument join has to give exactly "packs/" + path + ".json", so that the file path and the parent mkdirs behaviour stay unchanged. A test should write a pack and check that it lands at rootDir/packs/<path>.json, including a nested path whose parent folders don't exist yet.